After a file already in the Dropbox cache is uploaded back to its own path, the cache still records the old revision and modification time. The next save then sends a stale revision. The cache should record the revision just uploaded so repeated saves update cleanly.

In CNDropboxUploadAssetAsyncTask, an update of an existing file sends mCurrentRev. When Dropbox returns metadata at a different path, the code copies the local file into the cache for the moved file. When the path comes back unchanged, nothing happens, so the cache entry keeps the revision that was current before the upload. The next update of the same file probably reads that stale rev. Dropbox would then see a revision it has already moved past, and likely saves the file as a conflicted copy instead of updating it.

I will add a branch for the case where mCurrentRev is non-null and getPathDisplay matches the asset ID. I compare with equalsIgnoreCase because Dropbox paths ignore case. In that branch I replace the cache entry through the connector's cache manager. The new CNDropboxCacheEntry takes the same asset URI, the parent folder from parentPath, the server-modified time, the current time as last access, and the new rev. New uploads, where mCurrentRev is null, stay untouched. A test should upload an existing file twice and check that the second upload sends the first upload's revision and produces no renamed copy.